The item decoration and the adapters refer to the RecyclerView support classes and the image loader through short, unclear names such as av, av.h, a(...) and f(view). This makes the code hard to read and to keep in step with the library. They should use the real public RecyclerView and Picasso APIs, with spacing and list behaviour staying the same.

Right now SpaceItemDecoration extends av.h and overrides a(Rect, View, av, av.u). It calls super, then sets all four offsets from its fields. With includeEdge on, it sets top (vertical, orientation 1) or left (horizontal, orientation 0) again when parent.f(view) returns 0. From how it is used, av is RecyclerView, av.h is ItemDecoration, a is getItemOffsets and f is getChildAdapterPosition. It is hard to confirm any of that from these names. The fix is to write the decoration against RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView and RecyclerView.State. Then @Override checks the signature against the real library, and a mismatch fails at compile time instead of leaving a method that is never called.

I keep the logic as it is, including the fact that offsets overwrite whatever super set, and that the edge branch re-assigns the same value. That re-assignment is redundant, but changing it is outside this task. The adapters need the same renaming: Adapter, ViewHolder.itemView, getItemCount, onCreateViewHolder and onBindViewHolder, notifyDataSetChanged, and Picasso's with/load/placeholder/into chain. Other callers probably need a look too. A test should check that the offsets for position 0 and for later items match the values passed in.